The site-assessment screens and sync workers reach the same Room tables through differently named DAO accessors. Fetched reports, equipment, notes and photos may be stored through one accessor and read back through another. Every caller should use one consistent set of accessors, so downloaded site-assessment data lands where the upload workers and screens later look for it.

Right now `SiteAssessmentViewModel` parses each server response with Gson and writes it through `customerReportDao()`, `equipmentEntryDao()`, `siteAssessmentNoteDao()` and `uploadedFileDao()`. The workers that read the same data go through `itemDao2()`, `leadEventDao()`, `attachmentDao()` and `versionDao()`, or their `get…` forms. So the database has overlapping accessor names for the same entities. Because other callers are being moved to the unprefixed canonical names, the old aliases are probably going away. I point each insert at the canonical DAO: reports to `itemDao2()`, equipment to `leadEventDao()`, notes to `attachmentDao()`, and uploaded files to `versionDao()`. On the versions DAO the bulk method is `insertAllVersions`, not `insertAll`, so that call needs its name changed as well.

I keep the rest of each branch the same: the `requestCode` checks, the Gson parsing, and the `observeAssessments()` call after the report insert. The only things that change are which DAO receives the list and, for uploaded files, the name of the insert method. The notes activity and the worker classes need the same renaming, and any other callers of the old names still need a look. A test should check that, for each request code, a fetched list is readable through the DAO the sync workers query. For photos, that means `versionDao().findByName`.